The capture example's test helper can only launch the example in its single-page mode. It also gives tests no way to read what a view is showing. Robolectric tests of the multi-page capture flow need both. They must start the example with the multi-page scenario, and they must check the page counter and the viewer's title text, such as "1 / 2" or "Page 2 of 2".

Today `Phone.start()` builds `CaptureExampleActivity` through `Robolectric.buildActivity` with no intent. It then runs frames until the camera is previewing. The example therefore always opens with its default scenario. Tests have no way to ask for multi-page mode short of building the scenario themselves and setting it on the example's view. I'll add an overload `start(boolean multiPage)`. It builds an intent for the activity with the `EXTRA_MULTI_PAGE` extra set and waits for the preview in the same way. The no-argument `start()` becomes `start(false)`, so existing callers keep their behaviour. The activity must read that extra, and that still needs to be wired in on its side. Passing an intent extra is how a real host would choose the mode, so it beats reaching into fields with reflection.

The new multi-page test also needs to read what a view shows. The page viewer's counter can be one `TextView` or a group of them, so I'll add `text(View)`. For a `TextView` it returns that view's text. For a `ViewGroup` it walks the children and joins their texts in order. Any other view gives an empty string. The test should pin down that the counter reads "1 / 2" after a manual capture and that the viewer title later reads "Page 2 of 2".